The recently played list misbehaves in three ways. When old entries are trimmed, a song that is still among the newest entries can vanish from the list because it also had older plays. Playing a song that has since been deleted from the device's media library crashes the screen instead of being skipped. And adding a song to a new playlist under a name the database cannot use as a table name crashes the app. The list should keep every recent play, quietly ignore missing songs, and tell the user when a playlist name is unusable.

The recently played screen walks the rows of EMP_Recently and counts them in num. Rows within the limit go into mMusicAdapter, and every row past it is trimmed with "delete from EMP_Recently where URI= ?", bound to musicCursor.getString(0). The comment says the intent is to keep only the 50 newest entries. Deleting by URI does not do that. A song played many times has a row for each play, so when one of its older rows falls past the limit, every row with that URI goes, including the recent ones the adapter has just shown. After the next reload the song is gone from the recent list.

I want the trim to remove only rows outside the newest 50. The simplest fix keeps the URI binding and adds a condition that the row's _id is not in the 50 highest _id values of EMP_Recently. Those are exactly the rows the comment means to keep. Deleting the single row by its own _id would also work. But I would have to check that the cursor selects _id and what position it is at, and the subquery states the rule directly in SQL whatever the cursor carries. A song that has rows only outside the newest 50 still loses all of them, as it should.

The second problem is in UritoINFO. It queries MediaStore for a content URI and calls moveToFirst before each getString, but it never checks whether there is a row. For a song that has since been removed from the media store the cursor is empty, so the first read throws. The cursor is also never closed. I will make UritoINFO return null when moveToFirst fails, closing the cursor first, and close it on the normal path too. The caller opens the helper before calling it, so on null it has to close mHelper and return before it reads uriinfo.duration. Otherwise the helper leaks and the following code dereferences null. The javadoc should say that null is a possible result.

The third problem is the add-to-playlist dialog. It uses the typed name as a raw table name in "drop table if exists" and "CREATE TABLE", then calls DataBase to insert the song. A name containing spaces or punctuation, or one that is an SQL keyword, makes execSQL throw android.database.SQLException, which nothing catches. I considered checking the name against a pattern first. But matching SQLite's identifier and keyword rules by hand is fragile, and the database is the only authority on what it will accept. I will wrap the drop, the create and the DataBase call in one try, and in the catch show a short toast with a message that the name cannot be used. That needs the SQLException import.

The same unusable-name message is used by the save dialog in EditList and by the matching dialog in SelectList, so the string resource has to exist once and serve all three. It probably needs adding to the resources if it is not there yet. The other screens that read media rows probably need the same null handling, so they do not crash on a removed song.

Tests should cover three cases. First, a recent table where one song has rows both inside and beyond the newest 50: after a load its newer rows survive and the older ones are gone. Second, a URI whose song no longer exists in MediaStore: nothing is inserted and nothing crashes. Third, an invalid list name such as one with a space: the app shows the toast and no table is created, while a valid name still produces a table holding only that song.